The main app class is hard to follow because many of its names describe the wrong thing. The network client is called an "engine". The method that opens the home screen is called "recorder", and the one that opens the track list is called "settings". A method named after handling a request actually deletes a tag. Two fields called pending request and pending target really hold the newly created tag and the tag on screen. I want every name in the class and in its callers to say what the code really does, with no change in behaviour, so that future work on the screen flow is less error-prone.

Right now the class keeps its network client in a static field called engine. It exposes that client through getEngine and the canvas through getEngineScreen, and creates the client in initEngine as a ConfigClient. The navigation methods are named after screens that do not match what they open. showRecorder instantiates MainMenuScreen, the home screen. showSettings opens TrackListScreen. showMainMenu opens MenuScreen, which is really the info menu. showDialog opens a TrackScreen bound to an entry. Elsewhere, handleChoice opens the tag at a cache index, handleRequest deletes a tag and then falls back to home or the list, and showPendingInfo adds the newly created tag to the cache and opens it. tryOpenRequest does not open anything. It shows a pending server message (messageOk) and returns true so that the caller stops. The local variable it calls url holds message text, not a URL.

The cause is just drift between names and behaviour. The result is that comments have to keep explaining things like "mode 0 is the recorder" and "returnIndex 0 reopens pendingRequest". I will rename everything to match its effect: client, getClient, getCanvas, initClient, showHome, showTrackList, showInfoMenu, showTrackScreen, showLoadingScreen (formerly prepareState, which switches to the LoadingScreen), startRecording, showTag, deleteTag, saveNewTag and showServerMessage. The fields pendingRequest and pendingTarget become newTag and shownTag. The local kind, which holds super.errorCode, becomes code.

I considered keeping the old public methods as thin delegates so that callers would not need to move. Every caller is inside this project, though: TrackScreen, TrackListScreen, InfoScreen, MenuScreen and the identify test. Two sets of names would keep the confusion alive, so I will rename outright and update every call site in the same change. The other files not covered here still need a search for getEngine, showRecorder, showSettings, showMainMenu, handleRequest and handleChoice, so that nothing is left broken.

Nothing about control flow should move. The return indices 8, 9 and 10 and the box codes 1, 2 and 3 in showServerMessage stay the same. The mode values 0, 1 and 2 keep being set only after a successful switch, and the onWarningSeen and onYesNoAnswered switches keep their cases. The doc comments still have to be rewritten to use the new vocabulary. The onYesNoAnswered comment mentions downloadUrl while the code reads newUpgradeUrl, so I will correct that too. Comments that say "engine" when they mean the server's message, such as the one about messageKo winning over the success flag, should say "server".

Some comments in callers still say "engine" or "recorder", for example in TrackScreen and InfoScreen. Those are probably worth a follow-up pass. They do not affect behaviour, so I will not widen this change to chase every one of them.

For tests, the identify test's existing flows are what should pin this down. Each is updated only to call the new names: showHome reaching MainMenuScreen, the track list browse-and-delete path ending on the home screen once indexSize reaches 0, and getClient returning the same registered client. If those still pass unchanged apart from the renamed calls, the refactor preserved behaviour.